The ReportContrRepair report query is tested only with an explicit organization filter, whether A with sub-organizations or B alone. Nothing checks what it returns when only the operation month is given and the organization is left out. That common case should be covered so a regression in the unfiltered query gets caught.

In ReportQueryTest, the cases table drives one loop. Each row holds a report name, an expected row count and a semicolon-separated parameter string. The loop asserts that run(name, params).size() matches the count, and the assertion message is the name plus the params. ReportContrRepair has two rows today. With pk_org=A, isContainSub=Y and operate_date=201203 it expects 2 rows. With pk_org=B and operate_date=201203 it expects 1. No row leaves pk_org out, so the path where the organization condition is dropped is untested. Other reports in the table already cover that kind of case, for example PsnOrgRepair with transfertype=1 alone and PlanPaymentSumRepair with only the dates.

I'm adding one more row to the same table rather than writing a separate test method, which keeps the pattern consistent. It passes only operate_date=201203 and expects 3. That number probably matches the total of the A-with-subs and B results over the fixture data, but I need to check it against the test data before relying on it. The new row pins down that with no org filter, every matching record for that month comes back and none are dropped. No production code changes.